On the Wink stub screen, tapping the link opens it the first time, but tapping it again does nothing while the screen stays on the link action. Each tap should open the link again, because users who come back expect the button to keep working.

WinkStubScreen reacts to the current action with LaunchedEffect blocks keyed on constants, 1 for ContinueWork and 2 for OpenLink. A constant key means the effect runs once when its branch enters composition and never again. A second OpenLink action therefore reaches the same branch with the same key and is ignored. On top of that, OpenLink is a data class, so two clicks with the same url give equal values. Keying on the action alone would still not restart the effect, and the state holder may not even emit the second value.

I'll key the OpenLink effect on the action value itself and make OpenLink a plain class, so each click creates a new instance that is not equal to the last. ContinueWork keeps its constant key, since navigating once is what's wanted. The KDoc needs rewording to describe the two keys. A test should show that two consecutive OpenLink actions with the same url start the view intent twice. It should also show that ContinueWork still navigates only once.